The adapter for the doctor info image list casts its item bindings to a generically named binding class that says nothing about which layout it belongs to. I want it cast to the binding generated for the doctor-info image item layout. That way the adapter reads correctly and matches the rest of the codebase's layout-named bindings.

DoctorImageAdapter casts the ViewDataBinding it receives to DoctorImageItemBinding in two places. In onBindItemAt it does so before building an Intent to DoctorHistoryImageActivity from the fragment's activity. In bindItem it does so before calling setImageUrl with the item as a String. Other adapters in the project are being moved from vague names like EventItemBinding6, StringBindingBase or ScoreItemBinding to names that follow their layout files, such as ItemHomeEventBinding and ItemNoticeListBinding. This adapter should follow the same convention, so the cast target becomes ItemDoctorInfoImageListBinding. Only the type changes; the calls made on the binding stay the same.

The renamed class must still expose setImageUrl taking a String, or bindItem will not compile. I still need to check that it matches the layout this adapter inflates. Otherwise the casts will throw ClassCastException at runtime. The onBindItemAt cast binds a local that may not be used afterwards, so compiling alone will not prove it is right. Any import or other reference to DoctorImageItemBinding elsewhere probably needs the same update. A quick check is to bind one image URL and open the history screen from a list item.